A few methods in WebCamUtils and related utility classes have small readability issues. Some store a result in a throwaway local only to return it on the next line, and others use names that say nothing, such as a list called `a`. The cleanup should make the code easier to read without changing what it does.

In WebCamUtils, the overload that accepts a post-content string builds a `listPostParts` list when content is present. It then calls the part-list overload of `createSocketResponse`, assigns the result to `sr2`, and returns `sr2` on the next line. That temporary adds nothing: it is never inspected, logged or changed. Returning the call directly keeps the same arguments, the same order and the same exception behaviour (the `IOException` still propagates), so callers see no difference.

I'm applying the same cleanup in the related utility classes. `StringUtils.removeBadCharsFromFilename` has the same store-then-return pattern with `ret`, and its null branch still returns the null input. In `LastBitmapCache` I'm renaming the list `a` to `listOldKeys`. That list collects expired keys so they can be removed after the iteration ends. No behaviour changes anywhere, so the existing tests are enough; at most, one could check that a filename with dots still comes out with each run of dots replaced by '_'.